The ResultView contract uses generic names that mislead. setTitle sets the glucose value, setIcon sets the dashboard progress, setColor sets the glucose level, setUnit sets the reference range, and showLoading closes the screen after saving. The methods should be named for what they do, so the presenter and the activities are readable and harder to misuse.

In ResultView the method names no longer say what the methods do. MeasureResult's setTitle writes the reading into mVal. setIcon starts the dashboard animation, and its comment has to explain that icon is really the progress. setColor passes a level to reasonAdapter and resets the grid span. setHint appends to mTip, setSubtitle formats a level string, and setUnit writes mReferenceValue. showLoading closes the screen once the save is done. The showResult parameters are named time, value and remark, and the doc says the same. I am renaming every method to match its behaviour, and I am doing it across the whole contract. Adding javadoc alone would leave the names misleading at each call site.

The renamed methods are showValue, setDashboardProgress, setLevel, appendAdvice, showLevelText, setReferenceValue and onSaved, and showResult takes point0, point1 and point2. The behaviour does not change. appendAdvice still appends, and the 500 ms delay stays. I also need to update MeasureResultPresenter's calls and the comments in MeasureResult that mention setColor and showLoading. ReadingView has the same naming problem and I rename it in step. That means GlucoseEditor and GlucoseReview change too, and any other implementers of the edit view still need a look. The code compiling is the main check. A test could also confirm that saving still ends in onSaved and the screen closes.